Several names in the answer-key input screen say nothing about what they hold: a local called `temp` holds the exam's stored correct answers, and the answer-change callback takes a parameter called `c`. The code is harder to read and review than it should be. I want clear, descriptive names here, as in the sibling screens and adapters being tidied alongside it. Behaviour must not change.

Right now the setup code reads `exam.getCorrectAnswers()` into `temp`. If it is empty, every slot of `answer` gets "". Otherwise the string is split on commas with a limit of -1, so trailing empty fields keep their slots. `onAnswerChange(int qNumber, String c)` writes `c` into `answer[qNumber]`, adjusts `notAttempted` based on whether `c` is empty, and the existing comment says each change is saved straight away. The only problem is readability. I'll rename `temp` to `correctAnswers`, since that is exactly what it holds, and `c` to `selectedOption`. Renaming a parameter on an overridden interface method doesn't affect callers, so nothing else needs updating for this file.

I'll leave the logic, the split limit and the existing comments as they are. A pure rename is easy to review, and mixing in a behaviour change would hide it. I also don't want to pick up any other name the code suggests, such as reusing `answer`, because that already names the field. Any tests should still pass unchanged. In particular, an empty stored string should give all-"" entries, and "A,,C," should give four entries. The other screens are getting similar renames in the same sweep.